Table dumps from MySQL come out wrong for several common column and key shapes. A table with two separate single-column unique keys gets one combined UNIQUE clause. Scripts made from a connection that has no database selected cannot read the table's indexes. DECIMAL columns lose their scale. The Oracle dump writes NULL as the string 'null', writes blobs in a form Oracle does not accept, and leaves out the primary key. Each dump should reproduce keys, NULLs, quoted text, BIT, DECIMAL scale, YEAR and blob values faithfully, because these scripts are meant to rebuild the table on the target.

The dump classes read unique keys with a SHOW INDEXES query. That query runs before the "use" statement and does not name a database, so it reads from whichever database the connection is already on. For a connection opened on no database, that is nothing useful. Both MYSQL_TO_MSSQL_DUMP and ForeignKeyScriptCreationForMySqlMsSql also build the unique clause through counters that fire only on the first unique row. As their comments say, a unique index email followed by a unique index name collapses into "UNIQUE(email,name,". DECIMAL is hard-coded to precision 32 and scale 1. In MYSQL_TO_ORACLE_DUMP, getPrimaryKeys is called with a null catalog. The Primarykey string is built but never appended before ");". A NULL value is wrapped in quotes as 'null', and blobs are emitted as 0x literals.

The fixes live in those classes. The index query names database_name. Seq_in_index (column 4) decides whether a row starts a new index, and any open clause is closed with ")," before the next one begins. I prefer that to tuning the counters, because it also keeps multi-column named constraints together. The DECIMAL type keeps the source scale, though precision stays at 32. The Oracle dump passes the catalog, appends the primary key, writes unquoted null, and writes blobs as HEXTORAW. The writers get a try so the file is closed when a dump fails partway.

This test file needs a table that exercises all of that at once. I am adding a marks table with a foreign key to customers, a nullable VARCHAR, BIT, two independent unique columns a and b, DECIMAL(6,2), YEAR and BLOB. Its first row has NULL text, a NULL year and bytes 0AFF. Its second row has a quoted name, O'Neil, a real year and a NULL blob. Because marks references customers, dumping customers through the MSSQL path with the last flag false should probably also write marks.sql through the foreign-key script. That lets one test check both code paths that carry the SHOW INDEXES logic. For both, I use connect() rather than src, so the connection sits on no database and the qualified query is what makes it work.

For the two MSSQL-style outputs, the test asserts ",UNIQUE(a),UNIQUE(b),Primary key(id)", "flag BIT" and "DECIMAL(32,2)". It also checks row values: "VALUES('1','1',null," shows an unquoted null, "'2.25',null,0x0AFF)" covers the null year and the blob, and "'O''Neil'" shows the doubled quote. Only the foreign-key-driven file is expected to carry "FOREIGN KEY(customer_id) REFERENCES customers(id)". The MySQL-to-MySQL dump only needs the escaped quote checked.

For Oracle, the test checks ",Primary key(id));", "'1',null," and "HEXTORAW('0AFF')". That pins the appended key, the bare null and the new blob form. The order in which SHOW INDEXES returns a and b matters for the exact UNIQUE string. MySQL probably lists indexes in creation order, but that needs a look if the assertion is flaky. A NULL blob in the second row also goes through the binary path, so I should check that it does not fall into the exception branch unexpectedly.